The keyword search callback talks to its result LiveData through the single-letter methods `b(...)` and `a()`. A reader has to guess that these mean set and get. The rest of the codebase is moving to the standard LiveData names, `setValue`, `getValue`, `observe` and `postValue`. This callback should do the same so it reads the way the other callers do. The messages it shows and when it shows them must stay exactly as they are.

Right now the callback writes status strings to `outer.resultLiveData` with `b(...)`. That covers the failure text, the "Not found your app…" text and "Rank : " plus the computed rank. It reads the current value back with `a()`, so it can check whether the stored string contains "Rank". Elsewhere the same kind of calls are being renamed. Setters on `appsLiveData`, `balance`, `reviews` and `screenshots` become `setValue`, getters become `getValue`, and observers switch from `h.p.t` to `androidx.lifecycle.Observer`. This file has to follow, or it stays the odd one out.

I map `b` to `setValue` and `a()` to `getValue()`. I use `setValue` and not `postValue`, because `b` is the synchronous setter in the other files. `SubmitReviewTask` only moves its single-argument `a` call to `postValue`. The read-back depends on the earlier `setValue` already being visible. `setValue` updates the value at once, so "Rank" is there when `getValue()` runs. A posted value might not be there yet, and then the fallback "Not found" message would overwrite a real rank. The null check, the `result.value!!` assertion, the contains check and the NullPointerException handler stay as they are. A test should check three things. A successful match leaves "Rank : N" in place. An empty or null results list gives the "Not found" message. A failure gives "Search failed , check your connect ...". The declared type of `resultLiveData` probably needs a look to make sure it exposes these public methods.